The circus paradise list screen still refers to the pull-to-refresh view by its old field name, while the cart-based list screens are moving to the shared `ptrLayout` name. It should keep building and keep ending the refresh spinner on every reply, including error codes.

Right now both response callbacks in this activity call `refreshComplete()` on `ptrFrameLayout` before they look at `res.code`. That order means the indicator stops whether the reply is a success or an error. The sibling hotel scenic list, which also extends `BaseCartPtrClassicActivity`, is switching from `ptrFrameLayout` to `ptrLayout`. So the cart base class field is probably being renamed to match the name the `BasePtrClassicActivity` screens already use. Once that happens, this file no longer compiles as it stands.

I could leave a second field in the base class under the old name, but then two names would point at one view. Instead I'll rename both call sites and change nothing else, so `refreshComplete()` still runs before the code check in each callback. I still need to search for any other `ptrFrameLayout` users among cart subclasses. A test should pull to refresh with a non-"0" response and confirm the indicator ends, then with "0" confirm the price and venue lists fill in.